The test helper that starts the app resets NotificationCenter's singleton by reflecting on a private "instance" field. That ties tests to an internal detail and breaks if the singleton changes shape. Tests should start with no leftover observers, reset through NotificationCenter's own API.

Right now TestApp.startMain clears NotificationCenter by grabbing its private static "instance" field with reflection and setting it to null. A fresh center then gets created lazily on the next access. This works, but it depends on the field's name and on the singleton being lazily rebuilt. If the field is ever made final or renamed, the AssertionError path fires. Nulling the reference also means any code still holding the old instance keeps talking to a center the new activity never sees.

What the tests actually need is what the class comment says: no observers from an earlier test's activity. So I'll call NotificationCenter.getInstance().removeAllObservers() before building the activity, and drop the reflection along with the java.lang.reflect.Field import. I still need to check that removeAllObservers exists with that name and clears every observer list. If the center holds other state, like pending posts, that may need resetting too. A test should pin down that an observer registered by one startMain is not notified after the next startMain.